On the enter-name page, a second title label is created in a later setup step and replaces the one built earlier. The detector-location display still fades the original label, so the title visible on screen never fades with it. The page should keep one title label that gets faded properly.

Today this later positioning step of EnterNamePage builds a new GLabel with the "EnterNamePage_label_3" text at 0.02, 0.02, width 400. It assigns it to _pageTitle, hides it, then sets the Verdana 45 font on it. The comment admits that showDetectorLocs still points at the label made in setup. So there are two title labels. The one that gets faded is not the one held in _pageTitle. The replacement is probably also left registered with the app, which would make it a stray widget.

The fix is to stop making the second label and only call setVisible(false) on the existing _pageTitle. That way the field and the fade target are the same object. I drop the comment along with the code it explains. I don't try to repoint showDetectorLocs at the new label, because that would keep the duplicate around. I still need to check that the setup label already has the same text, font and position. Otherwise those settings would have to move into setup. A test should check that the label showDetectorLocs fades is the same object as _pageTitle, and that only one title label exists.